Several comments in the watch-face DAO implementation refer to things by short names such as a(), c(), g(), l(), "flag a", "statement c", and trailing notes like "h.x.d" or "h.x.n_2" on overrides. None of these names appear in the code, so a reader can't connect the explanation of how statements and transactions are handled to the calls actually made. The comments should name the real methods and fields they describe, and the meaningless tags should be dropped. Behaviour must not change. The module-definition builder has the same kind of stale comments and is being cleaned up alongside.

The DAO implementation builds an EntityInsertionAdapter for LocalWatchFace and two SharedSQLiteStatement instances, one for deleting by package name and one for deleting everything. Each override of bind and createQuery carries a trailing tag, either "h.x.d" or "h.x.n_2", that names nothing in the code. A reader can only take these as noise or as a pointer to a type that doesn't exist. Inside the deleteAll callable, a comment explains the statement lifecycle in terms of a(), c(), g(), "flag a" and "statement c". The insert callable says an exception "skips l()" while "g() still runs". The code itself calls acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(), so the comments and the code speak different vocabularies.

I will rewrite each reference using the name that sits next to it in the code: acquire() and release() for the statement, setTransactionSuccessful() and endTransaction() for the transaction. The override tags go entirely. The plain @Override says everything useful, and the Callable overrides already use the readable "java.util.concurrent.Callable" form, which I leave as it is. I could instead expand the tags into full superclass names, but the anonymous classes already name EntityInsertionAdapter and SharedSQLiteStatement directly, so that would only repeat them. The lock flag and the cached statement are internal to SharedSQLiteStatement, and I believe they are mLock and mStmt. That needs a quick look at the class before I commit to those names, because a wrong field name would recreate the problem I'm fixing.

I am not touching code, SQL text or bind order. The DELETE and INSERT queries stay, and so does the note that bind indices 1 to 6 follow the INSERT column order. The module builder gets matching edits: "i" becomes invoke, "e0" becomes Moshi, "k.m_2.a" becomes kotlin.Unit.INSTANCE, and "module.d" becomes module.getDefinitions(), so both files read the same way. Other files with similar comments probably deserve the same pass.

Because nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing DAO tests still pass. Those tests should cover the replace-on-conflict insert, deleteByPackageName and deleteAll, and confirm that endTransaction runs once on both the success and failure paths.